The friend-request accept handler is hard to follow because its local names say nothing about what they hold. The requester's ID is called `newChatName`, the ID-order check is `isDev`, the combined chat key is `ranName`, and the random database flag is `isI`. Rename these so the code reads for what it does, with behaviour staying exactly the same. This is part of a wider cleanup of misleading names across the app.

When a request is accepted, the handler copies `activity.requesterAdid` into a local that it calls `newChatName`. That value is not a chat name. It is the requester's ID. It then compares `activity.adId` with that ID and joins the two in order, so both users get the same key whichever side accepts. The result goes into `ranName` and then into `activity.friendGate`. A random boolean named `isI` becomes `activity.friendDb`. The key is written under `getFriendChatDb("true")` and `getFriendChatDb("false")`. None of these names describe their roles. `isDev` in particular suggests something about developers, when it only records which ID sorts higher.

I'm renaming them to `requesterId`, `myIdGreater`, `gateName` and `dbFlag`. I'm not restructuring, so the redundant `"" +` concatenation and the empty-string check stay exactly as they are. The slot-counting loop, the `usedSlots != 7` condition and the call order all stay the same. I keep all renames local to this method, so no callers need to change. Other files get similar renames at the same time, but those are separate edits. A test should confirm that the same gate key is produced for both orderings of IDs. It should also confirm that both `"true"` and `"false"` nodes get the null write, so this stays a pure refactor.